FilmTrigger relies on bare magic numbers. It passes state 3 when starting a film and raw bytes 1 and 2 for the tip type and player type. Its trigger check also uses a verbose if/else to build a boolean. The class should read in terms of the named meanings already used elsewhere, and its behaviour should not change.

Today checkTrigger declares a result flag, sets it true or false through an if/else on the six listener checks joined with &&, and returns it. That is just the conjunction itself, so I return the expression directly. Short-circuit order stays the same, from checkCompleteMission through checkSence, so any side effects in those checks happen as before. In the trigger path, initFilmManager is followed by setState(3, -1). In showTip, the TipBean gets tip type (byte) 1 and player type (byte) 2.

The same kind of cleanup is going on in FilmManager, TipManager and TalkManagerEx, where literal key codes, film states and screen sizes become named constants. Here I use MapManager.SHOWFLASH for state 3, and TipBean.COMMONTIP and TipBean.MANUAL for the two bytes. I still need to confirm that those constants equal 3, 1 and 2 and have types that fit setState and the TipBean setters without a cast. If they don't, behaviour silently changes. A test should check that a satisfied trigger still calls setState with the film state and -1, and that showTip produces a common, manually advanced tip.